The event search test only checks one narrow case, that "plan" filters the list to "Planning meeting". It should also cover a search matching a recurring series, so that every session appears in the results and the series row is labelled by session number.

Right now searchEvents logs in, waits for "Planning meeting" in the endless list, searches "plan" and expects exactly that one entry. That never exercises recurring events. A series is the case where search results could collapse to one row, drop sessions, or lose the per-session label. I want the test to prove the filtered list expands the series.

I'll switch the first search to "audit" and expect only "Security audit". Then, in the same session, I'll search "weekly" and expect exactly five "Weekly review" entries. Searching twice in a row also checks that the second search replaces the first filter instead of adding to it. The audit sits on the same day as the last session, so a loose match or a grouping by day would wrongly pull it in, and the equality check on the five entries would catch that. I'll also assert that texts(main) contains "Session 1: Weekly review", which pins the series row label. The fixture data probably needs the series and the audit added elsewhere, and that still needs a look.